The level/name header script refers to its scene2d types through unclear, package-qualified names such as d.b.b.g.a.b.g_2 and d.b.b.g.a.a.a_2. Nobody reading it can tell that these are the labels, the name-container image, the action helpers and the runnable poster. That makes the script hard to review and hard to change safely. The surrounding UI scripts are being moved to the standard libGDX scene2d class names. This script should follow, so that its fields, casts and action sequence read as ordinary libGDX code. Its behaviour must stay exactly the same.

Right now the script declares levelLabel and gpgsLabel as d.b.b.g.a.b.g_2 and nameContainer as d.b.b.g.a.b.d_2. init casts the results of actor.getItem("lvl"), getItem("gpgslbl") and getItem("nameCon") to those same types. playAnimation builds a three-step sequence on levelLabel through d.b.b.g.a.a.a_2: a 0.25f step, a LevelRefreshTask run, then another 0.25f step. On SIGN_IN_STATE_CHANGED, the event handler hands a SignInRefreshTask to d.b.b.g_2.a.a rather than running the refresh inline. The logic is fine. The problem is only that the type names say nothing.

The sibling scripts already settle the mapping. g_2 becomes Label, d_2 becomes Image, a_2 becomes Actions, and in this file d.b.b.g_2 becomes com.badlogic.gdx.Gdx. I swap each name one for one and keep the fully qualified inline form this file already uses, instead of adding imports. That keeps the edit confined to the lines that carry the types.

I leave the single-letter member calls alone: Actions.b, Actions.c, Actions.a, the label's a(...) text setter, and Gdx.a.a. Renaming those would only work if the library's real method names match at every call site, and all the sibling files call the same letters. The type names have to agree across every file that changes together, or the build breaks. I will compile the whole UI package, not just this file.

The casts are the risky edge. If "lvl" or "gpgslbl" is not a Label, or "nameCon" is not an Image, init throws a cast failure. I should check these against the scene data.

A test should call init on a composite holding those three items and confirm it succeeds. It should check that playAnimation adds exactly one action to levelLabel. It should also confirm that SIGN_IN_STATE_CHANGED posts a SignInRefreshTask through the Gdx runnable path instead of calling it directly, so the deferred refresh still happens.